Several faults in the 社会 quizzes need fixing. Going back right after a correct answer, while the mark still shows, leaves the old screen's delayed step pending. Later it counts a question for the ads or moves a screen on, even after the user has left and reopened the quiz. Stages 8 and 10 of the quiz screen, which list the shakai2 and shakai3 entries, never set the entry text. On the prefecture map, a tap lands on the wrong prefecture when the screen sits below a status bar. The tests should catch each of these.

The quiz screens judge an answer, show the ○ mark, and then go to the next question after a delay. When the ad counter is due, they first pause for a full-screen ad. That delayed work is not tied to the screen's lifetime. If the user taps back while the mark shows, the pending step probably still runs afterwards. It bumps the count that paces the ads, or tries to show an ad over whatever screen is now up, and once the activity is gone it can throw. The same happens if the user leaves during the ad pause and opens the same quiz again: the old step then advances the new instance past its first question.

The fix probably belongs where each fragment schedules the step. The callback should be removed when the view goes away, or it should check that the fragment is still the live, added screen before acting. I prefer cancelling over a guard alone. A guard that only checks which class of screen is shown would still fire wrongly if the user reopens the same quiz, because the new instance is of the same class. The same pattern likely exists in the other quiz screens, so the ad-counter check should live in a shared test helper, App.leaveDuringMark. It taps check, then back, reads the counter, waits 3 s, and asserts the counter has not moved.

In ShakaiTest I use that helper on 都道府県名(問題). For the ad pause I set countnum to 9 so the next question brings a chance of an ad. Then I answer 地図記号1 correctly, wait 800 ms, go back, and reopen it. After 2 s the title must still read "社会\n1問目". Because the test now returns to the menu and opens another entry, the menu helper can no longer always tap start08. It should do so only when the current screen is not already a SelectFragment.

Stages 8 and 10 are separate. No branch for them sets text01, so the screen is blank. The test opens Shakai001 at each stage with level 6, through App.open. It expects answer12 to be invisible and text01 to match exactly one dbdata row in the form row[2] + "(" + row[3] + "年)\n\n" + row[4]. Requiring exactly one match keeps the test from passing on empty or joined text.

The map fault is subtler. The present tap helper measures image01 relative to the fragment root and dispatches the event to the root. That hides any mismatch between raw screen coordinates and view-local ones, because with the root at the top of the window the two agree. The app's touch handler probably mixes raw and local coordinates somewhere. To expose this, the helper should build the event in window coordinates from image01's location and send it through the window's decor view, as a real finger would. The test then runs all 47 prefectures twice: once with no padding on R.id.fragment and once with 120 px of top padding, standing in for a status bar. It first asserts that the fragment's top really is 120, so the offset case cannot silently collapse into the zero case.

Edge cases: each tap point sits at 0.4 and 0.6 of area k, away from earlier areas' edges. The final checks still hold after the loop: Okinawa is shown last, and a miss at 0.3, 0.3 clears the mark. The same leave-during-mark coverage goes into the other quiz tests, such as Bunrui, Game, Romaji and English.